The shoe OOBE discovery callback is still wired to older helpers the rest of the pairing code is moving off: its own log category constants and a generic log call, a repeating-timer wrapper driven by a byte-tagged callback, and a `scanData()` accessor on the device. Other pairing classes now use the shared `UaLogTags`, level-specific `Logger3` calls, the `com.ua.dalnelia` discovery types and the device's `scanRecord`. Bring this callback in line with them. Its visible behaviour must not change: the same 2-second scan-wait check, the same discovery rules, the same log messages.

Today the callback keeps a `RepeatingTimer` built on `handler`, plus a `TaggedCallback` created with the byte 21 and `this`. How that byte routes back to `onScanTimeout` is unclear from this class. The timer starts with 2000 ms in `onScanStarted`. When the first distinct device is found it is stopped and restarted with 2000 ms. It is stopped in `onScanStopped`, and stopped again at the top of `onScanTimeout` before `checkState` runs. Every log goes through `Logger3.log` with `LogCategory` constants. `describeDevice` reads manufacturer data through `device.scanData()`.

The need is consistency. The neighbouring processor already logs with tag lists and `Logger3.debug`, and parses scan data with `parseScanData(device.scanRecord)`. This class should use the same logging tags, the `com.ua.dalnelia` `DiscoveryResult` and `ScanFailure`, and `scanRecord`. Keeping the old timer wrapper and its byte tag only to schedule one delayed call is indirection I don't need.

My first thought is to keep a timer object and just swap its implementation. But the timeout is one-shot by design: the comment says each timeout triggers one state check, and `onScanTimeout` stops the timer precisely so it won't repeat. A plain `Runnable` that calls `onScanTimeout()`, scheduled with `handler.postDelayed(scanWaitCallback, 2000)` and cancelled with `handler.removeCallbacks(scanWaitCallback)`, expresses that directly.

The `Runnable` calls an extension declared in the companion. That should resolve inside the class body, because the companion is an implicit receiver there. The companion extension in turn needs `handler` and `scanWaitCallback`, and as members of the same class it should be able to reach them.

Edge cases. `onScanStarted` previously just started the timer. I'll remove any pending callback before posting, so a second start doesn't queue two checks. The first-device branch keeps its cancel-then-post pair, so the 2000 ms window restarts from the first discovery. Later devices and repeat reports still don't touch it. `onScanTimeout` still cancels first; with a one-shot post that is redundant but harmless, and it keeps the intent clear. `resetState` still leaves the pending timeout alone, as its comment says. The callback runs on the handler's looper and `checkState` still takes the `foundDevices` lock, so locking doesn't change.

Every `Logger3.log` becomes `Logger3.info` with the same tag list, TAG and message text. I still need to confirm `info` takes a list of `UaLogTags` values the way `debug` does in the processor. I also need to confirm `parseScanData` accepts `scanRecord`'s type; the processor's usage suggests it does. Callers that referenced `LogCategory` or the removed timer need a look. The view model and gear lookup task are moving to the newer types at the same time, so those should compile together.

A test should use a controllable looper. After `onScanStarted`, `checkState` fires exactly once at 2000 ms. A first in-range discovery partway through pushes the check to 2000 ms after that discovery. A second distinct device doesn't reschedule. `onScanStopped` before the deadline prevents the check. Calling `onScanStarted` twice still yields one check. Results with normalized RSSI below -95 and results arriving while paused must not schedule anything. Model and color should still fall back to 0 when there is no manufacturer data.